Clean up the pay-method handling in SwipCodeWithMoneyInputActivity. When it reads the bound-card query result and the selected pay method, the code casts values to String even though they already come out of String-keyed, String-valued maps. It also stores the parsed card result in a variable named `s`. Both make this payment path harder to read and review, and the casts give the compiler redundant-cast warnings. I want the same behaviour, with clearer naming and no needless casts.

Right now, when `payFlag` is "Y", the code runs `ResponseParser.parse` on `queryBindCardResult` and keeps the result in a `HashMap<String, String>` called `s`. It then reads `acctBalPayFlag`, `tbPayFlag`, `bankId`, `payId` and `payMethod` from it, wrapping each `get` in `(String)`. The item-click branch does the same thing. For any position other than `payMethods.size() - 1`, it casts the entry to `HashMap<String, String>` and then casts each `get` result to String a second time. Since the map is already typed with String values, those outer casts do nothing.

I'll rename `s` to `cardInfo` so the name says what it holds, and drop the String casts on the map reads in both places. I'm keeping the `(String)` on `responseMap.get("queryBindCardResult")`, because `responseMap` is probably not typed with String values, so that cast is still needed. I'm also keeping the `(HashMap<String, String>)` casts on `payMethods.get(position)`. Those depend on how `payMethods` is declared, which I still need to check before changing its type, and that is outside this cleanup.

Behaviour has to stay the same. That covers the null check on the parsed result, the fallback when `bankId` is empty, the last-position "add card" entry, and the `showPayPasswordDialog` call. Null values from `get` will still assign null, just as before. A quick check should confirm that selecting a saved card still passes the same `bankId` and `payMethod` to the password dialog. It should also confirm that a bound-card result with an empty `bankId` still falls back using the two flags.